The time-display base adapter for list screens is hard to read and maintain. It calls unclear helpers such as ue.i_2.e, ue.i_2.a and ue.i_2.d, uses the desugared j$.time types and a cryptic time.d() accessor. I want it written against the standard java.time API and Kotlin's standard null-check and equality intrinsics. This should match the other formatting classes being moved over at the same time, and news times should display exactly as they do now.

The adapter's newsTimeDisplay takes a LocalDateTime and a full flag. It null-checks the time, compares the time's date with LocalDate.now(), and picks a formatter from DateFormats. If the date is today it uses the time formatter. Otherwise it uses the date-time formatter when full is true and the plain date formatter when it is false. Each result gets a non-null expression check. The constructor null-checks diffCallback under the name "diffUtil". All of this goes through ue.i_2 helpers and j$.time types. Those names say nothing to a reader, and they clash with the surrounding classes that now use java.time and kotlin.jvm.internal.Intrinsics. TimestampConverter and DateFormats already return java.time values, so this adapter has to accept java.time.LocalDateTime, or its callers won't line up.

I map each helper to its plain meaning. The .e call becomes checkNotNullParameter, .d becomes checkNotNullExpressionValue, and .a becomes areEqual. The accessor time.d() becomes toLocalDate(), since that is what the comparison against LocalDate.now() requires. I keep the message strings unchanged, so any null-check failure reads the same. The behaviour itself should not change. The "today" check still depends on the device's default zone through LocalDate.now(). Subclasses that pass LocalDateTime probably need their imports switched too, and that still needs a look. A test should pin down three things: a time from today gives the time-only format, an earlier day with full=true gives the date-time format, and an earlier day with full=false gives the date-only format.